On the news detail screen, leaving while a download is still running leaves the download and its progress dialog alive past the screen's visible life. An error raised during the download tries to show its alert from a background thread, which can crash the app. Error alerts should appear reliably, and leaving should end the download and close its dialog.

Right now DCActuDetailFragment starts a download in onStart but has no matching teardown. When the fragment stops, the task keeps running and progressDialog stays on screen. afficheMsgErr builds and shows an AlertDialog on whatever thread calls it. It is also called from the download thread, and Android dialogs must be shown on the UI thread. I plan to add an onStop that calls task.cancel(false) and dismisses progressDialog. That pairs the teardown with the start that began the download, and the sibling activity is moving its cancel from onPause to onStop for the same reason. I pass false so the thread finishes its current work without being interrupted.

For the alerts, I capture getActivity() into a final local before posting, and I build the dialog inside runOnUiThread. That lets the Runnable use that Activity. Nearby fragments get the same pattern. One edge case still needs a look: afficheMsgErr may run after the fragment is detached, when getActivity() can return null. A test should check that stopping mid-download closes the dialog and that a network error shows the alert without crashing.